The pull-to-refresh list view in the app defines its own nested refresh-callback interface, so every screen's refresh listener is coupled to that one widget class. The refresh contract should live in the shared library's view package, so listeners and widgets across modules can use a single common interface.

MyListView currently declares its own nested OnRefreshListener, and both the refreshListener field and setOnRefreshListener are typed against it. Callers such as PlusListRefreshListener and FeedBackRefreshListener implement MyListView.OnRefreshListener directly, which ties them to this class. I want the contract to be com.caldenex.asklib.view.RefreshListener instead, so the list view should import that type and use it for both the field and the setter parameter. The setter keeps its name, and it still sets refreshable to true.

I am not keeping a nested alias that extends the library interface. That would leave two parallel types and invite confusion. The callback method the list view invokes must exist with the same signature on RefreshListener, and I need to confirm that. Every implementer and import of the old nested type has to move over, and the nested declaration probably needs to be deleted so nothing still compiles against it. A test should confirm that a listener set through setOnRefreshListener still gets its callback when a pull-to-refresh is released.